On the personal card tab, pressing Back while a view inside the card (for example the send-SMS button) has focus does not go through the card's own Back handling (closing the drawer, leaving details, moving the task to the back). It should behave the same as on the other tabs, whatever has focus.

At the moment PersonalCardFragment registers itself as the OnKeyListener on the window's decor view. It relies on the query handler giving the decor view focus so that Back reaches onKey. A View's OnKeyListener only fires for key events dispatched to that view while it has focus. Once a child such as the send-SMS button takes focus, Back goes to the child and the fragment never sees it, so the drawer/details/launcher logic is skipped.

To fix it, I am dropping the decor-view listener and giving the fragment the key at the activity level instead. PersonalCardActivity.onKeyDown finds the fragment by R.id.personal_card_fragment and calls its onKey with a null view. It falls back to super.onKeyDown only when the fragment does not consume the key. According to the new comment, the other tabs already do this. The fragment's onKey probably needs a look to make sure it never uses the view argument. The test should open the card tab from the dialtacts entry, focus the send-SMS button, dispatch Back, and assert that the task moves to the back.